The lead form's tests cover the happy path and the no-network case, but nothing covers what happens when the server is reachable and refuses the submission, such as a blank name. Nothing checks that the heading text and icon scale with the banner width either. Regressions there would go unnoticed: a silent rejection, or a layout that breaks on other screen sizes.

The Robolectric tests for LeadFormFragment already cover a valid submission and the no-server case. The no-server test fills the form, taps submit_btn, waits for the network_error toast and asserts that no activity was started. What is missing is the case where the server answers but rejects the lead. I want a test that starts the test server, fills the name with a single space and a valid email, and submits. It should then wait for the submit_info_fail toast and confirm that nothing opens. This pins down that a server-side rejection is shown as its own failure, not as a network error and not as a quiet move to the next screen. I am assuming the test server rejects a blank name, and that still needs a check in the server code.

Separately, the fragment sizes its heading, icon and a spacer from the banner's measured width. I want a test that computes 0.0426 times bannerImage's width, asserts it is positive, and compares heading1's text size to it within half a pixel. It should also check that iconImage's height equals the truncated value and that layoutC's width is half of it. The positivity check matters because a zero width would let every equality pass trivially. These fields have to be reachable from the test, and I still need to confirm that. The test also needs the assertTrue import.